The zap card that appears while live TV switches channel should show the new stream's signal state (loading, buffering, playing or failed) together with the channel's number, name, logo, current and next programme and progress. Right now the channel loader copies this card data using field names and a state type that do not match what the card reads. The loader should update only the state and carry every other card field through unchanged.

LiveTvChannelLoader turns the player's phase into a state. Ordinal 1 means Buffering. Any other ordinal starts as Loading. Ordinal 2 becomes Playing when isPlaying is set. Ordinal 4 looks at errorMessage. If the pending switch in liveTvChannelNavViewModel.pendingSwitch is for the same channel id j, the loader writes a new ZapInfo with that state. The card data is now a data class whose fields are named for what the overlay reads: channelNumber, subtitle, logoUrl, nextTitle, progress and extraInfo. Its last field is a SignalState. The loader still uses LoadState and the old guessed field names (preferredSuffix, channelDesc, sourceUrl, channelKey, remainingMs, epgLoadingFlag), so it has to move to the new names and type. The positions stay the same: the field order of the data class follows this copy call.

I am keeping the positional constructor call rather than switching to copy(signalState = ...). That keeps the change small, but every field has to stay in its slot. Right after the copy, the code branches on loadState.ordinal(), so SignalState has to declare Loading, Buffering, Playing and the error state in the same order as LoadState did. I still need to check that. Because ZapInfo is a data class, an equal copy leaves the flow value unchanged. A test should check, for each phase, which state lands on a matching pending switch. It should also check that all the other fields come through untouched and that a pending switch for a different channel is left alone.